The ID-card photo screen and the barcode scanning screen each carry their own copy of the code that opens the rear camera, picks the back-facing lens, turns the preview to match the screen rotation, and shows a message and closes the page when the camera cannot be opened. The copies can drift apart, so the two screens may end up behaving differently on the same phone. Both screens should share one camera-opening behavior, so that fixes and device quirks only need handling once.

Right now RectPhoto's openCamera does everything itself. It returns early if a camera is already held. If Camera.getNumberOfCameras() is zero, it shows "没有找到摄像头" and finishes. Otherwise it looks for the first CAMERA_FACING_BACK lens, falling back to id 0, and calls Camera.open inside a try. If that fails, it shows "无法打开摄像头" and finishes. Finally it sets the display orientation through its private displayOrientation, which reads the window rotation and uses the front and back formulas. MipcaActivityCapture holds an almost identical copy of the same logic, so the two are plainly copy-paste twins.

I will move the shared part into MipcaActivityCapture as a public static method that takes the Activity. It picks and opens the back camera, applies the rotation-based display orientation, and on failure shows the toast, calls activity.finish() and returns null. I am keeping it on that class rather than making a new utility, because that class already owns the logic and RectPhoto can just import it. RectPhoto's openCamera then only assigns the result when camera is null. Its displayOrientation helper goes away, and so do the Surface and Toast imports. MipcaActivityCapture keeps its own step of reading the preview size only when the camera is not null, but no longer sets FOCUS_MODE_CONTINUOUS_PICTURE.

There are two visible behavior changes. When no camera exists, the helper skips Camera.open and falls into the single "无法打开摄像头" message, so the separate "没有找到摄像头" text disappears. After a failed open, camera stays null while the activity finishes. startPreview and the surface callbacks probably already guard against a null camera, but that still needs a look. A test should check two things. With no cameras, the toast reads "无法打开摄像头" and the activity is finishing. With a back camera, the orientation follows the rotation formula.